When a list decoration has both "draw first" and "draw between" turned on, the first item gets the divider above it but no divider below it. Spacing is still reserved for that gap, so an empty hole appears between the first and second items. Both dividers should be drawn, in vertical and horizontal lists alike.

In the drawing loop, each child is checked with an if/else-if. If drawFirst is on and isFirstItem matches, the divider above the child is drawn, or to its left for the horizontal orientation. The else-if means the drawBetween branch is then skipped for that child, so nothing is drawn after it. The existing comment describes this as deliberate, and it even says the spacing is still applied. That spacing is the visible gap with no divider in it. The fix is to make the two checks independent so that the first item can draw both its leading and its trailing divider. I'll update the comment to say so.

I keep the !isLastItem guard, so a list with a single item still draws only the leading divider when drawFirst is on. Sizes stay as they are: getSize(-1) for the leading divider and getSize(0) for the between one. The same split applies to both the vertical and horizontal branches. Other checks later in each loop, probably one for drawLast, still need a look to make sure they don't now double-draw. A test should pin down that with drawFirst and drawBetween both on, the first item's divider above and divider below are both drawn, in both orientations.